Two naming problems make this code harder to work with. The camera class is imported from different packages in different places (some use `game.view`, others `game.motion`). The archive's unsigned-short reader also carries a trailing "6" in its name, and that suffix says nothing about what it reads. Please settle the camera on one package under effects, and give the reader the plain name callers should use. Tracker loading and every other record loader must behave exactly as before.

Tracker's record loader reads spring and pulse settings through AssetArchive.readUnsignedShort6. It scales the periods and start phase by 100/3, shifts the amounts left by 14 and the pulse range left by 16 into 16.16. It reads the flag bytes with readByte. The file also imports Camera from game.view. Yet other classes pull Camera from game.motion, so the class is probably being referred to by two package names. Both problems are about naming, not behaviour. What this file needs is to import Camera from effects.motion and call readUnsignedShort everywhere it now calls the suffixed method.

I could keep the old reader as a thin wrapper next to the new name. But that leaves two names for one operation, and the unclear one would keep spreading. A clean rename forces every caller to move. That includes the level loader (now LevelLoader in the entity package), Timeline's loop offset, and Objects.load. Every file importing Camera from either old package also has to change. Any remaining references to readUnsignedShort6 or the old Camera packages still need a search, because the build breaks on any I miss.

The order of reads matters more than the names. Each record is a fixed byte sequence, so the arithmetic and read order must stay exactly as they are. Otherwise later fields shift. The wrap of values at 32768 or more to negative ints after a shift by 16 should stay as it is. A test should load a known tracker record and check that springPeriods, springAmounts, pulsePeriods, pulseAmounts, pulseRanges, startPhases, the boolean flags, active and directions come out as before. It should also check that the archive position afterwards is unchanged.